The view binder for the events screen logs impressions and interactions through a logger it gets from its instance provider, but it still treats that logger as a `UbiLogger`. The logger the app supplies is an `EventLogger`, so this logging path no longer matches the rest of the codebase. That affects event and artist rows, the empty state, presale offers, change location, share, promotions, saving an event, get access, offer codes and offer CTAs. All of these impressions and interactions should be logged through the current logger type, with the same events and results as before.

The binder has two logging routines. One handles impressions: `EventRowShown`, `EmptyStateShown` and `PresaleOfferShown`. The other handles clicks: artist rows, event rows, change location, share, empty-state CTA, promotion rows, save event, get access, a branch that builds its event inline, and the offer branches `OfferCodeCopied` and `OfferCtaClicked`. Each branch follows the same pattern. It takes `primary` as an `InstanceProvider` and calls `get()`. It casts the result to `UbiLogger`, builds a location from `holder.root.toBuilder()` with a named `UiElement`, and then calls `logImpression` or `logInteraction`. The interaction branches store the returned `LogResult` in `result`.

The problem is the cast target. The logging type the project works with is `EventLogger`, and `UbiLogger` is probably an older name that the provider no longer hands out, or that no longer exists. Either way, every branch fails at the same point. It either does not compile, or it throws a `ClassCastException` before any event is sent. Because each branch makes its own cast, one stale branch is enough to break logging for that interaction. So every occurrence has to change, including the inline `(cardTracker.get() as ...).logInteraction(event)` form and the two branches under the `offerHolder` path.

Other fixes are possible. I could make `EventLogger` extend or alias `UbiLogger` so the old casts keep working. That would keep a second name for the same thing alive and hide which type is real. I could also inject a typed logger into the binder and drop the provider cast entirely. That is the cleaner long-term shape, but it changes how the binder is constructed and touches every place that creates it. That is too much for what is only a type mismatch. Retargeting each cast to `EventLogger` keeps the binder's structure, its event shapes and its control flow exactly as they are.

I still need to confirm that `EventLogger` exposes `logImpression` and `logInteraction` with the same parameter types, `ImpressionEvent` and `InteractionEvent`. For interactions, it also needs to return a `LogResult`. Otherwise the assignments to `result` stop type-checking. Around this, some shared types are gaining alternative accessor names that some callers read, while the existing fields stay. `LogResult` gets an `id` that mirrors `interactionId`. `BaseEventBuilder` gets `spec` accessors over `defaults`. `InteractionSpecBuilder` gets `trigger` accessors over `kind`. `EventSource2` gets a static `newInteraction()` that returns `InteractionSpecs.newBuilder()`. These are aliases only, so code in this binder that uses the original names keeps working.

Two edge cases need care. `PresaleOfferShown` is compared by equality (`!=`) against `INSTANCE`, and the last offer branch throws `NoWhenBranchMatchedException` for anything other than `OfferCtaClicked`. Neither check changes, and both still run before the logger is fetched. The `extra` field is cast to `UbiEventFactory` for the offer paths. That factory type is unrelated to the logger rename, so it stays as it is, as do the `secondary as UbiEventFactory` casts.

A test should supply a fake `EventLogger` through the `InstanceProvider`. It should then drive each impression and interaction kind and check three things. First, the binder does not throw. Second, the logger receives exactly one event whose location ends with the expected element name, such as "event_row", "presale_offer_card" or "offer_code", with the right position and uri. Third, the `LogResult` the binder returns is the one the fake logger produced. One case should cover the inline-event branch and one each of the offer branches, since those take a different route through `extra`.